Submitting a review from the user review screen can crash the app if the user leaves or rotates while the request is still running. When the result comes back, the code needs the screen's activity, which may be gone by then. The progress dialog can also be left attached to a dead window. After a successful submit, the review popup also stays open behind the new hall screen. The request should finish cleanly whatever the user does meanwhile, and a successful submit should close the popup.

Today `ReviewTask` calls `getActivity()` in several places. It does so in `doInBackground` to read the user and hall ids through `PreferenceUtil`. It does so again in `onPostExecute`, both to build the `AllHallProduct_Activity` intent and to show the failure toast. It then calls the fragment's own `startActivity`. If the fragment has been detached by the time the task runs or returns, `getActivity()` gives null and the fragment cannot start activities, so the task fails. The `pd` progress dialog is only closed at the end of `onPostExecute`, so a view torn down mid-request probably leaves the dialog attached to a window that no longer exists. On success, `popupWindow2` is never dismissed.

My plan is to capture the activity as a `Context` field when the task is constructed. That happens from the user's tap, while the fragment is attached. Every later read then uses that field, and the intent is started with `context.startActivity`. This matches what the related fragments are getting, so the tasks stay consistent. On success I dismiss `popupWindow2` before starting the hall screen. `pd.dismiss()` stays at the end of `onPostExecute`. I also override `onDestroyView` to dismiss `pd` when it is non-null. The background writes to the fragment's `user_id` and `hall_id` fields stay as they are, and `onPostExecute` still reads `hall_id` for the extra. A test should leave the screen mid-request and check that nothing crashes and no dialog window leaks. It should also check that a successful submit closes the popup and opens the hall screen with the posted `hallId`.